The view-binding class for the search-record fragment refers to its helpers through packages and classes with unclear names (b.b.a1, b.b.i_2, d.a.a_2, d.a.e_2). Nobody can tell from reading it which annotations it carries or how views are looked up and cast. It also ties the fragment to helper classes that nobody recognises. It should use the regular AndroidX annotations and the ButterKnife runtime helpers, as the other binding classes in the app should. The binding behaviour must stay exactly as it is today.

Right now MainSearchRecordFragment_ViewBinding does its job through opaque helpers. The constructor is tagged @a1. It fills flHistory, flRecommend and tvHistory with e_2.g. It fetches the empty-history icon with e_2.f, casts it into ivEmptyHistory with e_2.c, and keeps it in emptyHistoryView so unbind can detach the listener. It then attaches an anonymous a_2 whose a(View) calls target.onClick. unbind is tagged @i_2. The argument shapes and the message strings show clearly what each call does, but the names tell a reader nothing.

The mapping follows from those shapes and strings. @a1 on the constructor becomes androidx.annotation.UiThread. @i_2 on unbind becomes CallSuper. e_2.g, which takes a source, id, description and class, becomes Utils.findRequiredViewAsType. e_2.f becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener. I keep every id, description string and field assignment word for word, so a missing or wrongly typed view still gives the same error text. I also keep the view reference in emptyHistoryView, because unbind still needs it to remove the listener that holds the fragment.

I could wrap the odd names in local aliases, but that would keep the unclear dependency and add another layer. Pointing straight at the library classes is simpler. The same substitution belongs in the sibling bindings too: TotalEarningsActivity, SettingActivity, ShopFragment, BankListActivity and the rest. The imports and call sites should read the same way in all of them.

One thing still needs a look. The anonymous listener overrides a method named a(View), and I am not changing that override here. I need to confirm that this matches the abstract method DebouncingOnClickListener declares; otherwise the class will fail to compile or the click will never reach onClick. The other unbind-style overrides also need a check against the Unbinder interface. A test should inflate the fragment layout and check three things. Each field is non-null and has the right type. A click on iv_empty_history calls onClick. After unbind, the fields are cleared and the listener is gone.